The video-on-demand detail screen is fragile. It can crash when the share button is tapped before the detail data arrives. It can also crash when the rewind or fast-forward controls are used with no player, or when playback finishes after the player has gone. The fast-forward button actually jumps backwards. A lecture without a replay ID is treated as if it has one. Playback can be reset before the total duration is known. Leaving the screen does not free the download and playback resources. The screen should handle all of these without crashing, the seek buttons should move the right way, and resources should be released on exit.

Right now the share handler on `ivNavRight2` reads `bean.getSubject()` and `bean.getDescription()` with no check. `bean` is filled in once the detail request returns, so a quick tap can hit a null. The `llUp` rewind subscription and the `ivDown` fast-forward case both call `mGSOLPlayer.seekTo` when `isNoVod` is false and their position check passes. They never confirm that a player exists. The fast-forward branch computes `currentPostion - 10000`, which is a copy of the rewind logic. Its `position <= currentTotalPostion` check then nearly always passes, so the button seeks backwards.

There are also two inverted flags. When `liveParamsBean.getBack_id()` is blank, and in the other branch where no VOD object is requested, the code sets `isNoVod = false`. That tells every control that a replay exists when it doesn't. Setting it to true makes the existing `!isNoVod` guards actually block seeking. In the completion branch of the player event handler, `mGSOLPlayer.release()` sits outside the null check that wraps `seekTo(0)`, so a null player crashes there. I'll move the release inside that check and null the field afterwards. That way the later guards I'm adding see the player as gone, rather than seeing a released instance that is still referenced.

The position callback resets to zero when `currentPostion >= currentTotalPostion`. Before the duration has been reported, both values are probably zero, which triggers a reset right away. Requiring `currentTotalPostion > 0` keeps the reset for real end-of-playback only. I'm choosing a null guard at each call site over a shared helper. Each site already has its own condition, and keeping the fix local keeps behavior the same elsewhere.

On destroy, the screen currently only cancels `timer`. I'll add teardown for `mVodDownLoader`, `downloadInfoIniter`, `playInfoIniter` and `mGSOLPlayer`, so the SDK objects don't outlive the activity. I still need to check in the SDK that calling `stop` and `release` on a player already released in the completion path is harmless. I also need to check that `shutdown` on the initers is safe to call when no request is pending.

For tests, tapping share before `bean` loads should do nothing. Rewind and fast-forward with no player should do nothing. With a player, fast-forward should move 10 seconds ahead and must not pass `currentTotalPostion`, and rewind should not go below zero. A blank `back_id` should disable the seek controls. A position update that arrives while the total is still zero should not reset the seek bar. Finishing a video and then leaving the screen should not throw.